The place-order tests are unreliable. A test can open the cart and try to place an order before the cart screen has loaded the BI settings that ordering reads: the URL, the bearer token and the suggested products. Values left behind by an earlier test can also hide that gap. The ordering tests need to act only once the cart screen really has these values loaded.

Today the cart helper in PlaceOrderTest signs in and puts the items in the cart. It taps the cart tab, waits until the screen says how many products the cart holds, and returns. Ordering reads Constantes.URL_BI, Constantes.TOKEN_BAREAR and Constantes.PRODUCTOS_SUGERIDOS. The cart screen probably fills these asynchronously, so the product count can appear before they are set. Because Constantes is process-wide, a value left by a previous test can also make ordering look ready when it is not. Screens.stopApp is going to empty these fields, and VALOR_TIPO_CAMBIO, between tests, which means every test now starts from empty strings.

So after the count shows, I also wait with Screens.waitFor until none of the three strings is empty. That needs the Constantes import. I rejected waiting on some view instead, because nothing on screen signals that these values have arrived. The existing tests that place orders, such as the one that checks order #880003, should then run consistently, whatever order the tests run in.